The theme card included in both profile screens has a binding whose main text field is called firstTitle, looked up by the id first_title. The card layout now uses a plain title id, so that lookup fails and binding the card breaks. The binding should expose the main text as title, matching the layout, so both profile screens can bind the card again.

IncludeProfileThemeCardContentBinding holds a root LinearLayout and two AppCompatTextView fields, firstTitle and secondTitle. In its bind logic it resolves R.id.first_title with ViewBindings.findChildViewById and breaks out of the missingId block if that view is null. The id variable keeps the last looked-up id, so a stale first_title would be the one named in the thrown exception. The card's XML probably now names that view title. If so, first_title probably no longer resolves, and this binding is out of step with its layout. The fix is a rename. The field, the constructor parameter, the local in bind and the looked-up id all become title. The secondTitle lookup and the missing-id flow stay exactly as they are.

This card is embedded as chooseTheme in both FragmentProfileAuthorizedBinding and FragmentProfileUnauthorizedBinding, and their fields are being renamed to match their layouts at the same time. Any Kotlin or Java code that reads chooseTheme.firstTitle probably still needs a look and an update to title. A test should inflate the card layout and check that the binding resolves a non-null title and secondTitle. It should also check that a layout missing title fails with a message naming that id.